The class that holds a single news share (its text, author, comment counts, draft record fields and avatar loading) is called CommentList. That name suggests a collection of comments, so anyone reading the article page, the share lists, the comment screen or the tests is misled about what they are holding. The class should be renamed to match what it models. Behaviour must not change.

Today the article page keeps its share in a field typed CommentList. It casts the third pending argument to that type when the Boolean is FALSE, checks isSelfComment on it, and pages the long text from the server. Its javadoc also names CommentList, both as the share type and as the place where a 401 is handled. The same type appears in MoShareListForm, MyMoScreen, the getUserInfo accessor in MyMoManager, NewsCommentScreen, the draft reader, AvatarUploader, MainMenuScreen, ApiTestScreen and several tests. Every one of those uses treats the object as one share. A field in NewsCommentScreen is even called newsItem already. I will rename the class to NewsItem rather than add a wrapper or an alias, because a pure rename keeps the object identical and only fixes the vocabulary.

In this file I retype the field, change the cast and update the two comments, and I leave the paging logic alone. The rename also has to reach every other declaration, cast, instanceof check and static call such as create, in the production code and in the tests. The draft tests write and read records through writeBrief and readBrief. They should still pass unchanged apart from the type name, which confirms that the record layout did not move.